The app cannot read network status from the device over BLE. The Wi-Fi status and both Ethernet status reads (the details read and the DNS details read) point at characteristic UUIDs the device does not expose, so those requests never reach the right characteristics and the status screens never get real data. The three status reads should target the characteristics the device actually serves and that the read handler already knows how to parse. That way users can see their current Wi-Fi and Ethernet connection state during setup.

Today every UUID_* constant in BleUuids comes from named(...), which builds a name-based UUID from the constant's own name. For most of these, such as the message and device-detail characteristics, that is all this build has, because the device's real values are not in the sources. But BleReadEventHandler already parses responses from three short-form characteristics: b803 for Wi-Fi, b802 for Ethernet, and b806 for Ethernet DNS. So the three status constants point at UUIDs the device does not serve, while the handler expects the real ones. A read issued through UUID_READ_WIFI_STATUS or either Ethernet constant can never match a characteristic on the device.

The fix is to give those three constants the full 128-bit forms of the 16-bit IDs built on the Bluetooth base UUID: 0000b803-0000-1000-8000-00805f9b34fb for Wi-Fi, b802 for Ethernet details, and b806 for Ethernet DNS. I'll build them with UUID.fromString and not try to make named(...) smarter, because the values are fixed and known. The remaining constants keep named(...) since nothing gives their real values. I'll also reword the class comment so it no longer says every UUID_* is derived from its name, and says which three are the device's.

Comparisons have to stay on equals(), as the class comment says, since fromString gives new instances. I still need to check whether BleReadEventHandler matches on its own literals or on these constants. If it has its own copies, it should probably use the constants so there is only one source of truth. A test should pin each of the three constants to its exact string, check that each one is equal to the UUID the handler switches on, and check that they no longer equal named(...) of their names.